When a client asks a CMIS feed for a page, for example children of a folder with maxItems=1&skipCount=1, the feed's rel="self" link does not reflect that request. It always carries the default paging of 0 and 0, or depth 2 for type-descendants feeds. Clients that follow the self link to refresh or to track which page they are on end up at a different page from the one they asked for. The self link of children, type-children and type-descendants feeds should carry the paging or depth values that the caller actually set.

Today FeedTypeWrapper builds all its links inside the constructor through addLinks. The self links for Children, TypesChildren and TypesDescendants read the maxItems, skipCount and depth fields at that moment, which are still 0, 0 and 2. setPageRepresentation runs later and updates those three fields, but nothing reads them again, so the self link already in the feed's item list keeps the defaults. The field comment even says so. That is the cause: the order of construction, not a wrong value anywhere.

One option is to pass the paging values into the constructor so they are known before addLinks runs. That changes the constructor signature and every caller, and the comment explains that typeOfFeed must be set before addLinks because addLinks switches on it, so links come before the id element in the item list. Rebuilding links at a later point would disturb that order unless I am careful. I prefer to keep the constructor as it is and make setPageRepresentation replace the existing self link in place. To do that I keep the baseId and the Link object I added. I factor the per-feed-type self-link construction into one builder, which both addLinks and setPageRepresentation use. Then in setPageRepresentation I find the stored link's index in feed.getItems() and set the new link at that same index, so item order and the other links (via, up, downtree, service) stay untouched.

Edge cases. For feed types with no paged self link, the builder returns null and nothing is added or replaced. If setPageRepresentation is called before any self link exists, selfLink is null and I skip the work. If the stored link has somehow left the items list, indexOf returns a negative number and I leave the list alone rather than append a link in the wrong place. TypesDescendants keeps using depth rather than paging, and calling setPageRepresentation again simply replaces the link once more because I update the stored reference. indexOf depends on how Link defines equality. If it compares by value, the first matching link wins. That should still be the self link, since it is added first for these feed types.

Nothing outside this class should need to change, since setPageRepresentation keeps its signature. I should check that callers actually invoke setPageRepresentation with the request's values, which the test will show for the children resource. I also rewrite the field comment so it says the self link is rebuilt.

The test should create a folder with two children and request the children feed with maxItems=1&skipCount=1. It should check a 200 response, then pull the href of the rel="self" link and assert that it contains maxItems=1&amp;skipCount=1. That pins down that the self link reflects the request rather than the defaults.